When a picked contact is read and something fails after the query returns (for example a missing column or an empty result), the cursor is never closed, so it leaks. The cursor should be released every time, whether the read succeeds or fails, without changing how failures are reported.

Right now the contact-reading method queries the content resolver, moves to the first row, and looks up the phone number and display name columns. It closes the cursor only after both strings are read. Any exception before that point jumps straight to the catch block. That includes getColumnIndex returning -1, getString failing on an empty cursor, or a null cursor. The catch logs through Timber and marks the contact invalid, but the cursor stays open. Repeated failed picks can pile up unclosed cursors.

My fix is to declare the cursor before the try, initialised to null, and assign it inside. The close then moves into a finally block guarded by a null check. That covers a query that throws, or returns null, before anything is assigned. I could use try-with-resources instead. But the broad catch that sets valid to false has to stay exactly as it is, and the explicit finally keeps the structure closest to what is there. The method still never returns null. A test should show the cursor is closed both on a normal read and when a column lookup throws.